The story links bottom sheet no longer builds against the reorganized project. Its imports still point at the old locations for the context helpers and the Glide manager, and the dismiss notification uses an API that the view model's listener no longer supports. The sheet should compile again and keep telling the main screen when it closes.

Right now the fragment imports ContextDependentMethods through a nested path under app.framework.context, and GlideManager from a com.app.instastorytale framework package. Both have moved, so I point them at app.framework.context.ContextDependentMethods and app.glide.GlideManager. The fragment also relies on click and expand listener types and an image loading extension. Those now live in app.presentation.ui.main.bottomsheet and lib.imaging.ext, so I import them from there rather than keeping them local or referring to them by fully qualified names. Whether every one of them is actually used in the body still needs a look.

On dismiss, the fragment resets MainViewModel.clicked and calls emit on dialogdismisslistener inside lifecycleScope. The listener probably changed from a shared flow to a channel, which takes send. send suspends the same way, so the coroutine launch stays. One thing to check is whether lifecycleScope is still active when the dismiss runs, so the event is not dropped. A test should confirm that dismissing the sheet delivers exactly one true to whoever collects from the listener.